Parameter names in the presenters' request methods no longer match what the values mean or what the request fields are called. For example, binDingBankCard takes user_name and bank_name in snake case. Rename them so the parameters say what they carry, and keep behavior unchanged.

Right now binDingBankCard(String user_name, String account, String bank_name) shows the dialog and then passes those values in order, after Config.Token, to model.bindingAccount. The snake_case names stand out against the camelCase used elsewhere, and the other presenters I'm touching have similar mismatches, such as hospitalClassName where an orgId is meant. I'll rename them to name and bankName and update the one call site inside the method. I'm doing only a parameter rename, not reordering arguments or touching the model signature, so the values reach bindingAccount in the same order.

The interface declaration in the contract should probably be renamed to match, although Java doesn't require it. Callers are unaffected because they pass values by position. The "/withdrawCashHistory/binding/account" label, binDingSuccess, and the error toast stay as they are. Nothing new needs testing. An existing test, if there is one, should still confirm that name, account, and bankName arrive at bindingAccount in that order.